Granting or revoking an app permission with only one empty identifier, either appId or permissionId, slips past the guard and sends an invalid request instead of showing the error snackbar. One of the use cases is also never disposed when the view model is cleared, so work can outlive the screen.

In PermissionsViewModel, both revokePermission and grantPermission guard their input with a check that requires appId and permissionId to both be empty before showing StringIds.error_occured. An empty appId paired with a non-empty permissionId therefore passes straight through to the use case. The intent is plainly to reject the call when either value is missing, so the condition should be an OR. I am keeping the existing snackbar-and-return behaviour rather than throwing, since that matches how the view model already reports errors. The boundary cases are each string empty on its own and both empty; all three should show the snackbar and return early. Only both non-empty should proceed.

The cleanup method disposes getPermissionsForApp, assignPermission and revokeAppPermission but not revokeApp. I'll add its dispose call alongside the others. Tests should check that each single-empty argument triggers the snackbar and skips the use case, and that clearing disposes revokeApp.